Two tests that drive the simulated mat directly each set up their own listener that records replies as hex. One of them also ignores connection changes, so it can't check them. Both should record link changes and replies the same way, without the duplicated setup.

Right now CommandRulesTest and KoalaJobsTest each fetch SimulatedConnection.getInstance() and set an inline SimulatedResponse listener that turns dataReceived bytes into hex with ParseUtil.byteArrayToHex. The two copies have drifted. The KoalaJobsTest one records "connected " plus the status. The CommandRulesTest one has an empty koalaConnection, so a disconnected connect or a link drop after the sleep-log echo leaves no trace. I'll put one static helper in KoalaTestBase. It takes the reply list, installs the recording listener and returns the simulated connection. Both tests already extend that base, so they can call it directly. A shared listener is a better fit than a per-test flag to skip connection events, because the connection entries are worth asserting.

CommandRulesTest's expectations then change. After connect(false) and writing 5cff, the list should hold only "connected false", which I clear before the second phase. That phase expects "connected true", then the yesterday-dated sleep-log echo, then "connected false". Once the inline listeners are gone, the SimulatedResponse and ParseUtil imports in both tests are no longer needed.